The search-goods screen no longer builds. It calls `onTabSelect` on the tab listener and `getSuggest` on the referer service, and those names do not match the listener interface or the API service. The screen should compile again, keep recording the selected shop type, and keep fetching search suggestions.

Today SearchGoodActivity overrides `onTabSelect(int, String)` in its anonymous `TabTitle.OnTabSelectListener`. The callback sets `shopType` to the tab string. `requestSuggestions` calls `getSuggest("utf-8", content)` on the service from `HttpClientFactory.createRefererService`, subscribes on io and observes on the main thread. The cause is probably that `OnTabSelectListener` declares `onTabSelected`, and the service method is `getSuggestions`. This matches the wider effort to align call sites with the real API names, the same as `getVersion`, `transferUrl`, `account` and `goodsCollect` elsewhere.

The right fix is to rename the call sites to the existing names, not to add aliases to the interface or the service. The `@Override` on the listener makes the mismatch a compile error, so the corrected name is checked by the compiler. The argument order ("utf-8", then the query) and the `SuggestModel` subscriber stay as they are. I still need to check that `getSuggestions` takes the same two parameters and returns an observable of `SuggestModel`. A test would be light: the build succeeds, and selecting a tab updates `shopType`.